When a request fails, the error interceptor turns the failure into an exception but leaves the response open. That leaks connections. An empty error body also crashes with a null pointer instead of being reported as a parse problem. Responses should be closed before throwing, and an empty error body should surface as a clean JSON parse error.

Right now ErrorResponseInterceptor reads the error body into a string and parses it with gson.fromJson into ApiErrorDto. It fills in rawJsonObject, handles the captcha case, and then throws apiError. Separately, for codes from just above UNAUTHORIZED_CODE through SERVER_ERROR_CODE, it throws ServerError(response.code). On both of these throwing paths the response object stays open, so OkHttp never gets the connection back. Another problem is that gson returns null for empty input. The next line then dereferences apiError and fails with a null pointer exception rather than something that callers can handle sensibly.

I'll make the empty-body case explicit by following fromJson with an elvis throw of JsonParseException("Empty response body"). That puts it in the same family as the other gson parse failures. Then I'll call response.close() just before throwing apiError and just before throwing ServerError. The captcha branch throws before the close is reached, so it probably still leaks, and I should check it. The JsonParseException path also exits without closing, so I need to check that one too. Tests should cover three things: an empty error body yields JsonParseException, a 4xx response leaves the body closed after the throw, and a 401 passes through untouched.